The test screen identifies its dialogs by bare integers: 20 for the finish confirmation, 21 for the time-out alert, 22 for the follow-up after finishing, and 700 for the hidden question-info dialog. The same numbers are repeated in the show calls, in the fragment tag lookups and in the positive and negative button handlers. Nothing says what they mean, and one mistyped number would quietly break a dialog flow. Please make the screen refer to these dialogs by the project's shared, meaningful dialog identifiers. The behaviour the user sees must stay exactly the same.

TestActivity opens every dialog through showMyDialog with a numeric id. The fragment is tagged with String.valueOf(id), and the button callbacks switch on the same id. Pressing the finish action or running onFinish shows 20. When the timer expires, the activity looks up the fragment tagged with String.valueOf(20), dismisses it, and shows 21. The resume path does the same with the pending flags in DATA. Confirming 20 calls finishTest and showInterstitial and then opens 22. The positive button on 21 or 22 returns the test in a bundle with RESULT_OK, and the negative button returns RESULT_CANCELED. Ten taps on a question open 700 with the question's metadata.

The problem is readability and fragility, not wrong behaviour. The numbers mean nothing on their own. The tag lookups only work because the integer passed to findFragmentByTag happens to match the one passed to showMyDialog. Several comments exist only to explain what 20, 21 and 22 are. If I get one number wrong, the code still compiles and fails silently: a lookup returns null, or a button falls through the switch.

The project already seems to keep dialog ids in Utils.DIALOG, so I'll use TEST_COMPLETED, TEST_TIME_OUT, TEST_FINISHED and QUESTION_INFO_DIALOG from there rather than declaring private constants in this activity. One source of ids across the app means two screens can't accidentally reuse the same number. I also considered an enum, but the ids feed switch statements and String.valueOf tags through showMyDialog and FRAG_DIALOG_2's callback, so plain int constants fit the existing signatures without reshaping anything.

For the switch statements to compile, the constants have to be static final ints with constant initialisers. I still need to check that in Utils.DIALOG, along with their actual values. If the values equal 20, 21, 22 and 700, nothing changes at all. If they differ, every reference in this file still agrees with every other, because the show calls, tag lookups and case labels all use the same names. Duplicate values among TEST_COMPLETED, TEST_TIME_OUT and TEST_FINISHED would show up at compile time as duplicate case labels, which is a useful guard. Two things still need a look, since they could otherwise drift out of step. First, FRAG_DIALOG_2 itself might branch on the raw numbers internally. Second, another caller might look up these tags by literal.

The other place to watch is fragment restoration after a process death. A dialog restored from saved state keeps the tag it was created with. The change only matters there if the constant values differ from the old literals across an app update, which I expect is rare. The comments that mention "20", "21" and "22" can stay for now. They still describe the flow correctly, although they name the numbers rather than the constants.

A test should confirm the flows are unchanged. Finishing shows the completed dialog, and confirming it leads to the finished dialog. A time-out while the finish confirmation is open dismisses that confirmation via its tag and shows the time-out alert. The positive buttons on time-out and finished return RESULT_OK with the test in the bundle, and the negative buttons return RESULT_CANCELED. Ten question taps still open the info dialog. Those checks tie each name to the behaviour it had as a number.